The foul test in Rf08Test waits for a foul to happen on its own, advancing play until some unit becomes an offender. When the CPU side holds the ball, nothing pushes the human side into a tackle, so a foul may take very long to come or never come. The test should provoke a foul when the CPU keeps the ball, so its set-piece, card and resume checks run reliably.

Today the loop in aFoulGivesTheSetPieceAndItsCardAndPlayResumesAfterIt reads the offender's arena side. When that read throws IllegalStateException, meaning there is no offender yet, it calls playStep and tries again. This generic stepping does not aim to make anyone commit a foul. So when the CPU holds the ball, the test depends on a chance tackle, and play can run on for a long time before a foul happens. I want to handle that case on purpose. The condition is PHASE equal to "0" and holderSide() equal to "1". I read that as normal play with the CPU side holding the ball, though I should confirm what those values mean. In every other case I keep calling playStep.

To set up the foul, I move the human's controlled unit (RF08.Unit.leader) to 1500 units behind the ball holder (RF08.Unit.target). I use the holder's dir with an eight-way dx/dy table, then set the leader's dir and heading to match so he faces the same way. After a short sleep I hold '5' for 300 to slide in. I change memory directly instead of steering with the stick because it is deterministic. I still need to check that the 0–7 direction order, starting north and going clockwise, matches the game. If it doesn't, the tackle would come from the side instead of from behind. The existing assertions on the card, state and fouls > 0 stay the same. The loop should still go on until one of the fouls gives a card.